The presenter base class sizes its views with bare numbers: setDimensions(-1, -1) for the presenter container and setDimensions(-1, -2) for the error box, the debug text container and their text views. A reader has to know the platform convention to tell that -1 means "fill the parent" and -2 means "wrap content", and a change to those sentinels would silently break layout here. The sizing should state its intent through the named dimension constants of the view API. Layout behaviour must stay exactly as it is now.

Right now ModelPresenterBase builds its views through Platform.UI and sizes them with literals. createPresenterView gives the container -1 for both width and height. The error overlay, meaning errorView and its errorBox container, uses -1 for width and -2 for height. So does the debug overlay, debugTextView and debugTextContainer. These are clearly the usual sentinels for matching the parent and wrapping content, but nothing in this class says so. That makes the code hard to read and ties it to the numeric values.

IView already exposes MATCH_PARENT and WRAP_CONTENT, so the fix is to replace each literal with the matching constant. That means -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, in the same argument position as before. I'm not changing how setDimensions is called or adding convenience helpers like matchParent() on the view. The constants express the intent without reworking the IView interface or its platform implementations. Each replacement has to keep width and height in their current order. The overlays should still span the width and size to their text height, and the presenter container should still fill its parent. Alignment, padding, margins and colours stay as they are.

The one real risk is that the constants might not equal -1 and -2. If they didn't, this would change layout on every platform. I still need to check the IView definitions, and how each platform backend reads them, to confirm the values match before relying on them. Other presenters or views in the project probably use the same literals too. They could get the same treatment, but this file can change on its own because behaviour is identical. A test should pin the expected outcome. The presenter view is created at full parent size, and the error and debug boxes come out full-width with content-driven height. Ideally it should also assert that the IView constants keep their sentinel values.